TutorialDialog still reports null checks through the helper `M70` (`M70.f`, `M70.g`), whose names say nothing about what each call checks. Other dialogs, views and activities are moving to the standard Kotlin runtime null checks. This dialog should make the same move, so its checks read plainly and match the rest of the codebase. The null-check behaviour and the messages should stay the same.

Today TutorialDialog calls `M70.f(value, "...")` after `setView` on the AlertDialog.Builder, and after each lazy delegate's `getValue()` in `getContentView` and `getActionButton`. It calls `M70.g(tutorialOption, "tutorialOption")` in the secondary constructor. From how they are used, `f` probably checks an expression result and `g` checks a parameter. The names are unclear, and a reader has to infer that from context. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shape: the value plus a label. I'll do a one-for-one swap and keep each label string exactly as it is, such as "setView(...)", "getValue(...)" and "tutorialOption". The message content should then stay the same, assuming `M70` builds its messages the same way. That is worth confirming.

I'll add the `Intrinsics` import and leave the dialog's logic alone, including the order of inflation before `setView` and the `context != null` guard. I won't hand-roll `Objects.requireNonNull`, because it would produce different messages from what the sibling classes now use. Whether `M70` can go away entirely depends on other remaining references, such as BaseActivity, which still imports it. That needs a check rather than a deletion here. A test should pass a null `tutorialOption` and assert that an exception is thrown whose message names that parameter. It should also confirm that the dialog still builds normally with valid arguments.